The file analytic provider's tests only ever feed it text that the tests build themselves. Nothing checks that it can read the file the file metric provider really writes. If the writer's format drifts, such as its delimiter, record names or field order, the analytics could quietly return wrong numbers while every test still passes. I want a test that logs a small real session through the metric provider, flushes it, and analyses that file. It should confirm that both the entry count and the average duration for a repeated child node come out right.

The existing tests for FileAnalyticProvider build their input by hand and ask for results through performTestAnalysis. That helper always builds a SupportedAnalytic named "Count". It turns the AnalysisResult array into a Hashtable keyed by node name. So two things are untested. The first is whether the reader agrees with the writer, FileMetricProvider, on the file layout. The second is any analytic other than Count. I want one round-trip test that covers both.

I'll split the helper in two. The one-argument form keeps its current behaviour by passing "Count" to a new two-argument form that takes the analytic name. The existing callers stay as they are, and the new test can also ask for "Average". I prefer this to building a second SupportedAnalytic inline in the test. That would copy the result-to-Hashtable mapping, along with its caveats: a repeated node name overwrites the earlier one, and a null node or value throws.

The session itself is small but realistic. I'll init FileMetricProvider with its FILENAME parameter pointing at a temp file. Then I log the session begin and a navigation into "Main". Next comes "child1", entered and left with a duration of 2000, then a transition from Main to child1. After that child1 is entered again with 4000, Main is left with 6100, and the session ends. The expected figures are a count of 2 for child1 and an average of 3, presumably because 2000 and 4000 ms average to 3000 ms and the analytic reports seconds. That unit is an inference I should confirm against the Average implementation before trusting the assertion. The comparisons are against strings, "2" and "3", because the helper maps values as strings.

The awkward part is timing. After flush() I can't assume the file is complete, because the writer may hand off the work to something asynchronous. I'll poll the file's bytes for "SESSION_END", up to 100 times with 50 ms sleeps, before reading it back. That record name is my guess at what the writer emits for logSessionEnd, and I need to check it against FileMetricProvider. If the marker never shows up, the loop just runs out and the assertions run on whatever the file holds. The reader gets "filename" and a "delimiter" of ",", which should match what the writer uses. That is also worth a look rather than an assumption. The test adds imports for FileMetricProvider, File, Files, HashMap and Map.

What the test pins down is the contract between the two providers. A file written only through FileMetricProvider's logging calls, once flushed, is accepted by FileAnalyticProvider.init. Per-node counts and averages then come out of it correctly. A node entered twice must count twice and not collapse into one entry, and both of its durations must feed the average. The temp file is marked deleteOnExit so runs don't leave files behind.